The "net mall" button on the main screen opens the vote web screen, but that screen loads its page from a fixed placeholder address instead of our configured server. So users never reach the real vote page, and its submit bridge is never exercised. The screen should open the same server vote page the regular vote button uses, with the bridge working on it.

Right now MainActivity2 wires btnNetMall to VoteActivity2 with the extra "/vote". VoteActivity2 then loads a hardcoded placeholder host plus that extra, ignoring ServerSetting entirely. btnVote already goes through ServerSetting.URLS.get("vote"). My fix is to have VoteActivity2 prefix the extra with ServerSetting.SERVER and have the button pass "vote" instead of "/vote". I could instead pass the full URL from URLS, as btnVote does, but VoteActivity2 is built to append a path to a base. Keeping the extra relative keeps that contract, and the host is defined in one place. The catch is that SERVER + "vote" must equal URLS.get("vote") exactly, so I still need to check how URLS is built and whether SERVER ends with a slash.

The existing bridge test builds VoteActivity2 from a hand-made intent with "/vote", which is exactly the path that hid the bug. The first test's click-and-class assertion on btnNetMall doesn't check where the page loads from. I'll move that click into the bridge test. It will launch VoteActivity2 from main's actual next-started intent and assert that the WebView's last loaded URL equals URLS.get("vote"). It will also check that the served page really calls the 'submitFromWeb' handler, and then keep the existing checks: "0" plus the login screen without a user, and the encrypted uid after login.